When a product JSON has no remainingStock field, the deserializer fills remainingStock from inventoryPrice before it tries inventoryQuantity. A product's stock count then shows its price: inventoryPrice 12.5 appears as 12.5 units in stock. Stock should fall back to the inventory quantity only, so that displayed and computed stock is correct.

In the ProductModel deserializer, a present remainingStock is used as is. Otherwise the chain checks inventoryPrice and only then inventoryQuantity. A price is not a quantity, so any payload that carries both inventory fields but no remainingStock gets a stock figure equal to the price. The serializer makes this worse. Per its KDoc it never writes remainingStock, so a serialize-then-deserialize round trip always takes the wrong branch. I will drop the inventoryPrice branch completely rather than reorder the chain. Keeping it as a last resort would still put a price into stock whenever the quantity is missing. Leaving remainingStock at its default is the honest result in that case.

The inline comment and the serializer KDoc both describe the inventoryPrice fallback, so both need rewording. The KDoc example becomes inventoryQuantity 3 giving remainingStock 3. Other code or tests may depend on the old fallback, and I still need to check that. Tests should cover three cases: a payload with both fields and no remainingStock takes the quantity; an explicit remainingStock still wins; and a serialize/deserialize round trip keeps the quantity as remainingStock.